The membership page lets a guest join or log in and lets a free member upgrade, but a VIP member whose plan is ending, or has just lapsed into its grace period, can't renew from there. They need a renew button on that page that opens the VIP payment step as a renewal, so they keep their membership.

Right now c_membership decides its buttons from `member` and `vip` alone. Join free and join VIP show for non-members, login shows for non-members, upgrade shows for a member who isn't VIP, and more info always shows. Nothing looks at where the member is in their plan, so a renewing VIP sees no action. The session already exposes getDatePeriod with RENEW and GRACE values, so I'll compute the period only when `member` is true and treat a guest as NONE. That avoids asking a guest session for dates. The btn_renew button shows in both RENEW and GRACE. It opens RegPrefep7PmtMethod.start with session.buildMembershipVip() and the flag set that marks a renewal. I'm not reusing RegPaid0Mem.startUpgrade, because that is for a free-to-VIP change and not a renewal of an existing plan.

The layout needs a btn_renew view, which is probably still to be added. The page test should pin down three things. A free member doesn't see renew. A VIP account whose plan ends soon does see it. Tapping it launches RegPrefep7PmtMethod with the renewal extra ("isRemeview") set to true. That needs a test account in the renewing period.